The Moshi adapter for ParameterMesg does not compile against the real libraries. Its imports point at packages like moshi, collections and jvm that do not exist. Instead they should name com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. It also calls Intrinsics.f, which is not a real Kotlin runtime method, for its null-parameter checks. The class needs to build and keep its null checks, just like the sibling adapters in the evergent and yestv model packages.

Right now ParameterMesgJsonAdapter imports JsonWriter, Moshi, JsonAdapter and JsonReader from a bare moshi package. It imports EmptySet from collections and Intrinsics from jvm. It guards the moshi, reader and writer parameters with Intrinsics.f. None of these resolve against Moshi or the Kotlin stdlib. The fix is to import from com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same argument names. The sibling adapters (Pkg, ResetCouchRightsRequest, TveAuthentication, LogoutResponseMessage) get the same treatment. That includes mapping Util.o and Util.h to unexpectedNull and missingProperty in the files that import com.squareup.moshi.internal.Util. This adapter doesn't import Util in the parts I'm touching, so that mapping may not apply here. Its fromJson body still needs a look in case it references Util.

I'm keeping the reader and writer calls such as reader.c(), reader.t() and writer.c() as they are. They are unclear, and renaming them is a separate concern. The toJson behaviour stays the same: a null ParameterMesg is still rejected by Objects.requireNonNull with the "value_ was null!" message. The options still list "paramName" and "paramValue", and one stringAdapter still serves both fields.

A test should first confirm that the class compiles. It should then round-trip a ParameterMesg through Moshi and check that toJson with a null value throws. Whether the reader and writer method names actually resolve still needs checking.